The preference dialog launcher builds its dark theme, light theme, font and font size choice lists through short helper calls such as d9.a_2.i0, da.r_2.q1, ua.d_2 and da.o_2.H0, whose names say nothing about what they do. Anyone reading or changing these dialogs has to look up each helper to learn that it only turns an array into a list or builds a numeric range. The calls should use the standard Kotlin library names, so the code reads plainly. The dialogs must offer exactly the same entries, in the same order.

The theme and font branches of the launcher fill a names array from string resources: ten dark theme names, four font choices, five light theme names. It then turns the array into a List with d9.a_2.i0. The font size branch reads the stored size, which defaults to 22, and builds a List from ua.d_2(10, 60, 1) via da.r_2.q1. It also presizes a labels ArrayList with da.o_2.H0(sizes) and fills it by iterating the sizes. The behaviour is fine. The trouble is that these names are opaque, so the code takes extra effort to read and review.

I want the standard library calls with the same meaning. For an array wrapped as a list that is ArraysKt.asList. For the size range it is CollectionsKt.toList over an IntRange(10, 60). For the capacity hint it is CollectionsKt.collectionSizeOrDefault(sizes, 10). I keep fully qualified names inline rather than adding imports. That keeps the edit small and leaves the rest of the file untouched. The same swap is being made elsewhere, for example in the terminal TextSizeAction with IntRange(10, 40) and in EditorUtils.showStringChoiceDialog, so the project ends up using one vocabulary.

The edge case that matters is the range. ua.d_2(10, 60, 1) reads as a progression from 10 to 60 with step 1. IntRange is inclusive at both ends, so I should check that the old helper also included 60. If it did not, the dialog would gain an entry and the selected row for a stored size could shift. The capacity argument is only a sizing hint and cannot change contents. The asList wrappers keep the array order, and the ordinal-to-row mapping relies on that order. The comment near the dark theme switch still mentions a4.q_2, which is also unclear and probably deserves a clearer name later.

A test should pin the outputs. The font size list should start at 10, end at 60, and hold every integer between them. The theme and font lists should have the same length and order as their names arrays. A stored font size of 22 should still land on the same row.